The journey name/direction view, shown at the top of a stop's departure or arrival details, gives only the journey's name and its times there. The journey's own messages, such as disruption notes, never appear. Users should see them right below the journey, so they learn about problems without digging further.

Today JourneyDirectionView is a vertical LinearLayout with two TextViews. One holds the journey text, with an optional direction. The other, filled by setDepArrTimes, holds the departure or arrival times. There is no place for the journey's messages. The stop rows elsewhere in the details already show messages by handing a LocationListAdapter to a CustomListView. I can reuse that pattern and keep this view consistent with them, rather than building message TextViews by hand.

I will add a CustomListView under the times text and a setter that takes a LocationListAdapter<*>?. Passing null must show no messages, so callers can clear the list when a view is reused. The import of CustomListView from its package still needs checking. The screen that builds this view also needs to create and pass the adapter. A test should check that setting an adapter fills rows below the times, and that null leaves the list empty.